The status bar tinting in AndromoActivity still guards on the Android API level at runtime, even though the app no longer supports devices below API 21. That dead branch, and its import, clutter the code. The tinting should apply whenever a custom window color is handled and a color is resolved.

Right now, after reading the toolbar background color, AndromoActivity calls getWindow().setStatusBarColor(color) only when three things hold: getHandleCustomWindowColor() is true, color is not -1, and Build.VERSION.SDK_INT is at least 21. setStatusBarColor only exists from API 21 on, which is why the version check is there. The app's minimum supported level is now 21 or higher, which I still need to confirm in the build configuration. Once that holds, the SDK check is always true and only adds noise. Dropping it leaves the Build import unused in this file, so that import goes as well.

The other two conditions keep their current behavior. The -1 sentinel, meaning no ColorDrawable background was found, still skips the call. onToolbarSwatchReady(color, -1) is still called regardless. Lint might flag a NewApi warning if minSdk is in fact below 21, so that is the thing to verify. A test should check that the status bar color gets set when a color is resolved, and stays untouched when color is -1 or getHandleCustomWindowColor() returns false.